The Address model still exposes snake_case accessors: getAddress_type, getRegion_id/setRegion_id and getMobile_number. The rest of the class uses camelCase. Rename them to standard camelCase so callers read consistently and the odd naming stops spreading into new code and tests.

Address is a Parcel class. Its fields are package-private so Address$$Parcelable can reach them directly. The fields are already camelCase (addressType, regionId, mobileNumber), but four accessors keep snake_case names. The class comment says these accessors keep the names their callers use. Nothing in the serialization depends on them, because the generated parcelable reads the fields and not the accessors. The form field names sent to Api.submitAddress and Api.updateAddress come from the RestClient parameters, so they are probably unaffected as well.

The fix is a plain rename with every call site updated. I'm not adding deprecated aliases, because every caller is in this project. The callers I need to update are PelvanixRemoteDataSource's submitAddress and updateAddress, AddressFragment, StoreActivity, and the tests AddressSyncTest, CheckoutActivityTest and AddressListFragmentTest. The comment line about the snake_case names also goes. Compilation is the main check. The existing submit and update tests should still pass, confirming that region id, type and mobile number reach the request unchanged.